Our push receiver, which subclasses the demo receiver, matches the JPush registration broadcast by a hand-typed action string and reads the registration ID by a hand-typed extra key. A typo in either one, or a rename on the SDK side, would make us silently stop logging the ID with no compile error. We want the registration branch tied to the SDK's own published names. Two clumsy statements in the notification-opened branch should also be tidied, with no change in behaviour.

Today onReceive compares intent.getAction() against the literal "cn.jpush.android.intent.REGISTRATION" and pulls the ID with bundle.getString("cn.jpush.android.REGISTRATION_ID"). It works, but only while those literals match what the SDK actually sends. JPushInterface already exposes ACTION_REGISTRATION_ID and EXTRA_REGISTRATION_ID. Using them makes the compiler guard the names and keeps them in step with the SDK, so I'll import cn.jpush.android.api.JPushInterface and switch just that branch.

The other branches, MESSAGE_RECEIVED and the opened-notification one that reads "cn.jpush.android.EXTRA", could get the same treatment. I'm holding off on them here so this stays small and easy to check. They probably deserve the same change later, once I've confirmed the matching constants exist in the SDK version we ship. While in the opened branch I'll drop the redundant parentheses around bundle.getString(...) inside new JSONObject(...). I'll also fold the split declaration and null assignment of responseIntent into one statement. Neither touches behaviour: a missing or non-JSON extra still throws, and a missing pushtype still makes getString throw. The existing comments describe that, and I'm not changing it here.

For testing, a REGISTRATION broadcast whose extras carry the SDK's registration key should still reach the log line with the right regId. Any other action should still fall through to the later branches as before. The opened-notification path should still route pushtype 1372 and 1452 exactly as it does now.